The authorization-service setup in SetupTask carries dead and misleading code. It fetches a connection builder instance that is never used, and it names the browser matcher `encodingConfig`, which says nothing about what the value is. The dynamic registration path also builds a list and throws it away, which leaves an import that nothing else needs. Nothing breaks, but readers waste time working out why these pieces exist. Behaviour should stay exactly the same.

When SetupTask rebuilds the authorization service, it does several things. It reads `net.openid.appauth.connectivity.DefaultConnectionBuilder.INSTANCE` into a local called `factory`, and that local is never used. It puts `AnyBrowserMatcher.INSTANCE` into a `BrowserMatcher` called `encodingConfig`. It then picks `AlternateConnectionBuilder` or the unqualified `DefaultConnectionBuilder` depending on `manager.config.useAlternateConnectionBuilder`. Having a fully qualified library `DefaultConnectionBuilder` next to a different, unqualified `DefaultConnectionBuilder` makes it look as if the choice of builder is ambiguous, when the conditional alone decides it. In the registration branch, a bare `new ArrayList<>()` sits after `redirectUris` is built and does nothing, and it is the only reason `java.util.ArrayList` is imported.

My plan is to delete the unused `factory` local and rename `encodingConfig` to `browserMatcher`, keeping it in `setBrowserMatcher`. I'll also drop the stray `new ArrayList<>()` and its import. I'm choosing to delete rather than wire `factory` into the builder, because using it would quietly change which connection builder the non-alternate path gets. Reading `INSTANCE` probably has no side effect worth keeping, but I'll check that the static access doesn't trigger any initialization something else relies on. The other configuration settings stay as they are: `setSkipIssuerHttpsCheck(Boolean.FALSE)`, the redirect URI precondition, and the `Collections.unmodifiableList` wrapping.

A test should pin down that the `AuthorizationService` is still built with `AnyBrowserMatcher` in both states of `useAlternateConnectionBuilder`, and with the matching builder type in each. It should also check that registration still sends exactly the one configured redirect URI.